Tapping a group in the groups dashboard opens its wall, but there is no way on to that group's information screen, where its admins, new members and members are listed and the member can join, cancel a request or leave. The group information fragment exists but is not usable as the app is built now. It should open from the group wall's top bar, titled with the group's name. Joining and leaving should take effect on the server, and the screen should reload afterwards. Members need this to see who is in a group and to manage their own membership.

The group information fragment is written against names the rest of the app does not use. Its imports come from packages such as connectivity, dialogs, fragment, livedata, members and network. The view model beside it imports from eventbus, groups, events, memberscard and the wall's members widget, and I am moving that view model to the same names. The fragment's disposables field is built from an unclear `sd.b_2()`, and it calls `c(...)` and `e()` on it. I will use RxJava's CompositeDisposable with `add` and `clear`. I use `clear` rather than `dispose` in `onDestroyView` because the fragment outlives its view and needs the container again when the view is recreated.

Several calls also do not match the types they target. The fragment overrides a `screenConfig` property, but the base fragment under `app.fragment` is overridden through a `createScreenConfig()` function, so I will override that. `ActionBarConfig` has no `create(title, close)` yet. I am adding one that maps a close flag to a BACK left icon, or NONE when the flag is off. I keep the fragment's fallback to an empty title when no group is loaded.

On the view model side, the fragment observes `groupUpdated`, but the view model publishes `joinedGroup`. The avatar click reads `accountRepository.currentAccount`, which becomes `getCurrentAccount()`, and the connectivity reporter's method is `report`, not `reportError`. The `!!` on the current account stays. The comment says the screen requires a signed-in account, and the test signs in first.

The Hilt entry point needs a decision. The fragment is abstract, so a nested concrete class carries `@AndroidEntryPoint`. The test drives `MainActivity.EntryPoint`, which suggests the project uses this nested-class pattern elsewhere. I will write it in the explicit form, `@AndroidEntryPoint(GroupInfoFragment::class)` extending the generated `Hilt_GroupInfoFragment_EntryPoint`, which does not depend on the Hilt Gradle plugin rewriting the superclass. I still need to check how the build configures Hilt. If the bytecode transform is on, the short form would work too. The explicit form works either way.

Navigation is the other half. The fragment calls `navigationHandler.reload()` after fetching the group or its members, and `openGroupMember(userId, accountId)` on avatar clicks. The handler lacks both, and lacks a way to open the screen at all. In the handler file I am adding an entry that navigates to the group info destination with the fragment's arguments. I am also adding opening the group's wall, a member's profile, returning to all groups after leaving a secret group, going back, and reloading by recreating the activity. The action bar binder has to show the info indicator only when the config is a group config. Otherwise the indicator would show on unrelated screens or never. The navigation graph also needs the destination and actions, which I still need to check.

The test should start a stub server with seed data, sign in and buy a plan, then open Groups and tap a named group. It should wait until the info indicator is shown and the toolbar title equals the group's name before tapping it. That pins both the entry point and the title coming from the wall. From the info screen it should then join or leave and read the group's members back from the server state. That confirms the membership actually changed, not just the UI.